Two test classes named CatalogoMidasBindingQSServiceTest copy the same code to pick a free local port and build the stub's endpoint address. This setup should live in one place beside the stub, so future fixes or path changes need only one edit.

Right now publishStub opens a ServerSocket on port 0, reads the port it got, closes the socket, and builds an address of the form http://localhost:port/NMP/Midas/CatalogosMidas. That string goes to CatalogoMidasStub.publish, and the same address plus "?wsdl" becomes the WSDL URL. The second test class does the same thing in publishStubAndConnect. The two copies can drift, and the service path is hard-coded in each.

I will move this into a static method on CatalogoMidasStub, freeLocalAddress, which returns the full address string. Both tests then call it, and the ServerSocket import goes away. Keeping it next to publish makes sense because the stub already owns the endpoint. The small race where the port is freed and then rebound stays as it is today. A test should check that the returned address works with publish and that the WSDL URL still resolves.